Several listener overrides still use generic parameter names such as p0 instead of descriptive ones. In the guest voucher fragment's tab listener, onTabSelected filters vouchers by a "p0", which makes the tab-filtering logic harder to read and review. It should use a name that says what the value is.

In StoreVouchersProviderGuestFragment, onTabSelected takes a TabLayout.Tab? named p0. When the position is 0, the handler replaces the adapter items with all of viewModel.dispItems. Otherwise it keeps only the items whose provider equals the tab's text. The logic is fine, but p0 hides the fact that this is the selected tab. The same pattern appears in StoreVouchersProviderFragment, and OnboardingActivity has onPageSelected(p0: Int). Kotlin lets an override rename its parameters, so I can rename them to tab and position without changing any signature that callers depend on.

This is purely a rename, so behaviour must stay identical. The null-safe tab?.position and tab?.text.toString() keep the same semantics. I'll leave onTabUnselected and the other empty callbacks alone for now, since they don't read their arguments. A test only needs to confirm that tab 0 still shows every item and that other tabs still filter by provider text.